API-level checks in ShopServicesDetailsActivity compare the SDK version against bare integers, 17 and 23. A reader has to know which release each number means. The checks should name their release levels the same way the other activities are being updated to, so that the gates are self-explanatory and consistent.

Two gates in this activity use raw integers. The locale update compares Build.VERSION.SDK_INT against 17. At or above 17 it calls conf.setLocale, and below 17 it assigns conf.locale directly. hasContactsPermission compares Util.SDK_INT against 23 before calling checkSelfPermission for READ_CONTACTS. The method is already annotated @TargetApi(23). The numbers work, but they hide intent. The same pattern is being replaced across the shop, registration, main, search and video player activities, so this file should match them.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and Build.VERSION_CODES.M for 23. Both constants hold exactly those values, so every comparison keeps its operator and bound and runs the same way. This is a readability change only. I'm leaving the @TargetApi(23) annotation alone. A test only needs to confirm that the locale branch and the permission result are the same at API 16, 17, 22 and 23. The Build import already exists here.